In CustomerKeyboard, the helper that recursively walks the inflated layout and attaches click listeners to the keys is named createView. It creates nothing, so the name misleads anyone reading the init block. It should be renamed to describe what it really does, with no change in behaviour.

Today the init block inflates ui_customer_keyboard into this view and then calls createView(this). That function loops over the group's children. When a child is itself a ViewGroup it recurses into it, and otherwise it sets the keyboard as that child's OnClickListener. So only leaf views get taps, and container rows are walked but never made clickable. The name createView suggests it builds views, which it does not. The comment in init that explains why inflation must come first also refers to that name.

I'm renaming it to setKeyListeners, since it is private and only called from init and from itself. I'll update the recursive call and the init comment to match. The loop body stays as it is, so a test should check that leaf key views still forward clicks to the keyboard and that nested rows still get no listener. This fits the small tidy-ups going on in the other views.